The app's dependency graph has no way to obtain the clipboard-sharing component or the time-zone change watcher, so features that need them cannot get a shared instance. Both should be available from the app-wide component as lazily created singletons. Clipboard sharing also needs access to the preferences store, which should be obtainable from the same component.

The AppComponent currently holds the app context module, an app scope, and single-instance providers for TtsManager and RoasterStateHolder, built through the `single` helper, which creates on the first get and keeps that instance. Nothing in it exposes ClipboardShare or ReceiverHolder. Callers would probably have to construct these by hand, and then several copies of a receiver holder could each watch the time zone. I'll add two more `single` providers so each is built lazily once. I'll also add a plain `prefsStore()` method that returns a fresh PrefsStore from the context, since ClipboardShare needs one.

I'm not making PrefsStore a singleton on purpose. The intent is that every store of one file shares that file's DataStore, so handing out new wrapper objects should be harmless. I still need to check that PrefsStore really does resolve to one shared DataStore per file, because two separate DataStore instances on the same file would break. I'll put a comment on that method saying it is unscoped. The time-zone provider's name says what it watches, even though its type is the generic ReceiverHolder, and a comment can point to TimeZoneReceiverCoroutine. A test should check that each provider hands back the same instance on repeated gets and that nothing gets built before the first get.